The drawing screen's tool selection still depends on the unclear g0 state types: c0_2 with h() and i(), and f0_2 reached through a cast. The rest of the drawing feature is moving onto ordinary Compose runtime state. Tool selection has to come along so it works with the state the new screen creates and stays readable. Tapping the already selected brush must still run its action, and tapping another brush must still select it.

ToolSelectAction holds the index of the currently selected tool as a c0_2. When invoked, it compares h() with its own index. On a match it runs the action, which opens the size control for the chosen brush. Otherwise it casts the view model's currentBrushState to f0_2, sets the tool on it, and then calls i(index). The drawing screen now builds its state with mutableIntStateOf and mutableStateOf, so the field and constructor parameter should become MutableIntState. The reads and writes become getIntValue and setIntValue. I could keep the old types and wrap them, but that just carries the unclear names forward.

Dropping the cast on currentBrushState is only valid if StateHolder exposes that field as a MutableState. That needs a look, along with every caller that constructs ToolSelectAction, since the constructor signature changes. The order stays the same: brush first, then index, so the next tap on the same slot takes the action branch. A test should check two things. Tapping the selected index invokes the action and leaves the brush unchanged. Tapping a different index sets both the brush and the index without running the action.